The pileup class's accessors are being renamed so that each name says what it returns: the number of reads at a column, the number of distinct alleles, the reads supporting one allele, and the per-allele score. The site model still calls the old names and no longer compiles against the reworked pileup, which blocks the new pileup-builder tests and the command-line entry point that calls and phases variants into a VCF. The site model should build against the renamed pileup and behave exactly as before, with no change to its arithmetic.

SiteModel reads a Pileup in three places. In allocate it sizes readWeights as depth-by-2 and selectorMessages as depth-by-numAlleleTypes. In the estimate path it sizes readPosterior by depth. In the allele-weighting routine it runs QuasaRo.logCumulativeBinomial on each allele's read count against the column depth. For the reference allele it gives a weight of 1.0 when minorCount stays below 2. For other alleles it gives 1.0 when the count passes the checks, and otherwise gives the exponentiated log-probability. A final loop from allele index 5 up to the allele count sums those alleles' reads and gives them all one shared probability. Every call goes through getDepth, getNumAlleleTypes, getAlleleCount and setAlleleWeight, and the pileup no longer offers those names.

The fix is to map each old call one-to-one onto its new name: getReadCount, getNumAlleles, countReadsForAllele and setAlleleScore. I am not changing the model to read PileupColumn directly, and I am not adding wrappers that keep the old names. The model only needs counts and a place to store scores, and the Pileup stays the single object the rest of the pipeline passes around. Main already builds Pileup objects from the columns and sums getReadCount to get the average depth. Keeping old-name aliases would only hide which meaning is intended. The binomial tests, the 0.25 depth threshold, the start index of 5 and the order of operations all stay as they are.

The risk is meaning, not syntax. The new PileupBuilder test reports a read count of 5 for a column where two of those reads are then marked invalid: the N read, and the lone deletion. So getReadCount counts invalid reads too. If the old getDepth counted only valid reads, the array sizes and the binomial denominators here would shift. Array sizes still probably have to match read indices in the pileup. I still need to confirm that getDepth returned the same total. Likewise, setAlleleScore must store the same value that the haplotype selector later reads as the allele weight. Any other callers of the old names in the project still need a look as well.

The test that pins this down should check that, on a fixed column, getReadCount and countReadsForAllele return the counts the weighting code expects. The new test already asserts 5 reads, 6 alleles, and one read for allele 3. A test should also check that a column with an inserted allele at index 5 or above gets the shared probability from the final loop, and that the reference allele keeps a score of 1.0 when fewer than two minor counts are seen.